The ScrollingFragment subclasses (top radios, tracks, albums, artists, charts, radio-for-me, Deezer recommendations) each use their own name for the fast-scroll wrapper view. They also use their own name for the call that reports a load's result code. This inconsistency makes the shared behaviour hard to follow and maintain. Every subclass should use one common name for each.

Right now TopRadiosFragment stores the list_fast_scroll view in fastScrollLayout, and after loading it calls handleResultStatus with the result code. TopTracksFragment does the same. The album, artist, chart and radio-for-me fragments use fastScrollView and onLoadStatus instead. DeezerRecommendationAlbumsFragment calls handleError and also has setEmptyMessage. These are probably fields and helpers on ScrollingFragment or on per-class copies. Either way they do one job each under different names. I'm going with fastScrollContainer for the field and handleStatus for the status call, and using them everywhere, rather than keeping one of the old names. handleError is misleading because the status is handled even when nothing went wrong. fastScrollLayout and fastScrollView don't describe the view's role as well.

In TopRadiosFragment, only the name changes. The view lookup, the side padding, and the status call that runs even when nothing was appended should all stay exactly as they are. The base class probably needs the matching field and method, and the old names need to go. Other ScrollingFragment subclasses still need a check for leftover references. A test should confirm that the side padding still reaches the container and that the result status is still reported after an empty page.